On the post editing screen, taking a photo with the camera sometimes loses the picture: if the system kills the activity while the camera app is open, the captured image path is forgotten when it comes back. Also, a failed submission should reliably re-enable the submit button and show the error. Both should work dependably.

Right now cameraFile is only held in a field of PostEditActivity. When the camera app is in front and the system reclaims our process or activity, onCreate runs again with a fresh instance, cameraFile is null, and the photo the camera just wrote can't be picked up when the result arrives. I'll persist its absolute path in onSaveInstanceState and restore it early in onCreate, before anything else might read it, guarding against a null bundle and a missing key. A string path is enough; I don't need anything heavier. A test should rotate or kill the activity mid-capture and check the image still attaches.

Separately, the submit AsyncTask calls submitView.setEnabled(true) inside the catch in doInBackground, which touches a view off the UI thread. Moving it into onPostExecute's error branch, next to the toast, keeps view work on the main thread and behaves the same otherwise: error recorded, button re-enabled, message shown. A test should force submitTopic to throw and confirm the button becomes enabled again without a crash.